Toast calls made through ToastUtil.diyToast pass bare literals such as 0 for the duration and, in some places, 17 for the gravity. That makes it hard to tell at a glance what each call does. The calls should name their intent with the standard Android constants, with no change in behaviour.

In RealNameIdentifyManagerActivity, the handler's CLOSE_DIALOG_AND_SHOW_MESSAGE case calls ToastUtil.diyToast with a 0 in the duration slot. The gravity there is already Gravity.CENTER. The same 0 turns up in BrandProductActivity, FanMiFragment, AboutTeltatraActivity and others. Several of those, such as PurchaserActivity, CategoryXinActivity and ArticleReviewActivity, also pass 17 where Gravity.CENTER is meant. Nobody reading that can easily see it means a short toast, centered.

I'm going to use Toast.LENGTH_SHORT, which is 0, and Gravity.CENTER, which is 17. That way the compiled values stay identical. I'm not changing ToastUtil's signature or adding wrapper helpers, because the utility's argument list already reads fine once callers pass named constants. For this file I only need to import android.widget.Toast, since Gravity is already imported. In files that used 17, I also need to import android.view.Gravity. The remaining 0 arguments are probably offsets, so I'll leave them alone. A test would only need to check that the duration and gravity reaching ToastUtil are unchanged.